The bound ball actor is written against unclear types and methods (b_2, Drawables, f2) rather than the standard scene2d Actor, Label and setSize. The debug screens are moving to scene2d types, so this class should too, with the same resize behaviour.

Right now BoundBallActor keeps a ball typed b_2 and a host typed Drawables. It overrides f2(w, h) to pass the new size to the ball and to re-centre the host on itself through GameUtil.centerOnActor. Null checks guard both fields, because the super constructor triggers the resize before they are set. The screens around it, such as LogViewScreen, DebugMenuScreen and ExceptionFilterScreen, now use Actor, Group, Array, Label and LabelStyle. This class needs the same move so callers can pass plain scene2d objects. I will type the ball as Actor and the host as Label, change the constructor to match, and make the override setSize, with the ball resized through setSize as well.

The null guards have to stay, since the constructor ordering does not change. The super call inside the override is still f2, and so is the comment about it. I need to check BallActor to confirm which method its constructor really calls and which one this override should delegate to. If they do not line up, the ball and host will not follow resizes. Every construction site of BoundBallActor also needs a look, because the constructor now takes (Actor, Label). A test should build one of these actors, resize it, and check that the ball gets the same width and height and that the host stays centred.